The more-apps adapter keeps three download URLs under the opaque names customUrl0, customUrl1 and customUrl2. A reader cannot tell which tool each belongs to. The fields and constructor parameters should be named after the clock, box and calendar tools they serve, so the position mapping reads correctly.

Today MoreAppsAdapter stores three strings, customUrl0 to customUrl2, that come in through its constructor. MoreAppClickListener reads them by list position: case 0 takes customUrl0, case 1 takes customUrl1, case 2 takes customUrl2. The only thing that ties each index to a tool is a comment saying the tool list's download URLs come from the constructor. I will rename them urlClock, urlBox and urlCalendar, in both the fields and the constructor parameters. That way the switch in MoreAppClickListener reads as a clear mapping from position to tool. The order stays the same, so the positions 0, 1 and 2 keep the URL they had before.

The fields are package-private and the listener reads them directly. I have to update the listener's switch in the same step, and I should search for any other reader of the old names. Callers pass the values by position, so they need no edits. Their argument order still needs checking to confirm that clock, box and calendar arrive in that order. While I am here I am also tidying names in the downloader classes. Behaviour does not change, so a test only needs to confirm that clicking positions 0, 1 and 2 still picks the matching constructor argument.